Several activities and a fragment check for picture-selector results against a bare literal 188, and comments repeat that number. That code only works if it keeps matching whatever the picker is opened with. The maintainer wants the handlers tied to the library's named request code, so the meaning is clear and the values cannot drift apart.

In XieZhenSingleActivity, onActivityResult treats an OK result whose request code equals 188 as a picture-selector result. It then reads the list through PictureSelector.obtainSelectorList and uses only the first item. The same literal turns up in XieZhenDrawActivity, AIDrawImgActivity, AiTxDrawImgActivity, BackgroundImgActivity, JuBuChongHuiActivity and AiVideoImageFragment. Comments in AIVideoActivity and in the switchToImg call sites mention it too. The number has no stated source, so a reader has to trust that it matches what ActivityUtility.switchToImg passes when it opens the picker. I'll switch every comparison to PictureConfig.CHOOSE_REQUEST and add the import. I use the library's own constant rather than a new app-level one because it names what the code means. I still need to check that switchToImg starts the picker with that same constant. Otherwise the handlers stop matching.

In AiVideoImageFragment the literal is a switch case label. A constant works there only if CHOOSE_REQUEST is a compile-time constant. Probably it is, but I should confirm it. JuBuChongHuiActivity has a cancel branch that also tests the code, so that one has to change too. A test should show that picking an image still reaches each handler and that cancelling in JuBuChongHuiActivity still closes the screen.